TinderStackLayout does not build: its calls on the child-count subject, the composite disposable and the swipe-event stream use short, unclear method names that the RxJava 2 library does not offer. The card stack should compile and behave as before.

Right now the class creates childCountSubject with PublishSubject.<Integer>i(). On detach it calls disposables.a(). When it wires up swipes it chains .a(AndroidSchedulers.mainThread()).a(consumer) and then disposables.a(subscribe). None of these names mean anything in the RxJava 2 API. The neighbouring code, such as the countdown helper and the follow model, is moving to the same standard names in this pass. So each call here should become the named method that matches its role: create() for the subject, observeOn on the main thread followed by subscribe(consumer), add for the composite, and clear on detach.

For detach, I want clear rather than dispose. That matches the existing call and leaves the CompositeDisposable usable if something adds to it later. Whether the layout should subscribe again after re-attach is a separate question that needs its own look, and I am leaving it alone here. The handler must still run on the main thread, because it touches children and starts animations. A test should check that the class compiles and that a swipe event sent through SwipeEventSource reaches the consumer on the main thread. It should also check that childCountSubject emits after an add or removeView.